The coroutine helper methods have meaningless names. `PMathClass` is the name of a method in several unrelated classes, `MultiplatformSO` is another, and neither says what the method does. This makes the coroutine startup path hard to read and maintain. Each method should have a name that describes its job, and every caller and test should keep working.

At the moment `IntrinsicsKt.PMathClass` wraps a block into a continuation. When that continuation is resumed, it runs the block on the receiver and completes `completion` with the result or the failure. It skips that completion if the block returns the suspended marker, which it gets from `CoroutineSingletons.PMathClass()`. The field and the getter in `CoroutineSingletons` share the same name, and `Result`, `DebugStringsKt`, `EventLoopKt` and the interfaces reuse it for unrelated things. I'm renaming these to their conventional coroutine names: `createCoroutineUnintercepted`, and `getCOROUTINE_SUSPENDED` backed by `COROUTINE_SUSPENDED`. I'm not adding aliases, because the old names carry no meaning worth keeping.

Behaviour stays the same. The identity comparison against the marker, the catch that wraps the exception in `Result.Failure`, and the resume call are all unchanged. The renames have to land everywhere at once: `AbstractCoroutine.start`, the two lazy coroutines' `onStart`, `CancellableKt.startCoroutineCancellable`, and the javadoc links. The remaining callers across the project still need a check. The existing tests should still pass under the new names. Those tests cover a block that returns the suspended marker and is resumed later, and lazy coroutines that run only after `onStart`.